The else-branch publisher in the rewrite package still registers constant names through the old names-based publish call and marker object, while the symbol table has moved to a weight-and-binder scheme. Else-branch constants should be registered through the current symbol API so they resolve alongside the rest.

Today ElsePublisher.publishElse walks from its parent ElseHandler up to the config's target and calls publish, wrapping the name in a Name and tagging it with IsElse.MODULE$. The sibling publishers, PublishHandler and ThenPublisher, are moving to assign calls that take a SymbolWeight plus a binder instance. BaseRule already declares plain constants by passing NullaryFunctionBinder.INSTANCE to assign. Keeping the else path on the old interface would leave it as the only caller of the removed API. It would also keep names.Name in use here.

I plan to swap the import for app.network.SymbolWeight. I will call assign with new SymbolWeight(name) and NullaryFunctionBinder.INSTANCE, keeping BoxedUnit.UNIT as the final argument. The else case maps to the nullary binder and not to the universal or existential one, which matches how constants are declared in BaseRule. The apply wrapper stays as it is. A test should check that an else-branch constant ends up in the target table bound as a nullary function under its name. It should also check that then-branch and all-branch names still get their own binders.